When unsharing a note's public link fails (the share utility returns false), the failure is only written to the log. The caller gets no signal and the link still reads as shared. The failure should surface as an error so callers can react to it and inform the user.

UnsharePublicLinkAction is an RxJava Action. Its run method calls presenter.shareUtils.stopSharingNote2 with the attachment guid and LNB guid, then branches on the boolean result. On true it logs a debug message. On false it only logs a warning and returns normally, so the Completable completes and any onComplete handler runs as if the unshare worked. The presenter's publicLink keeps its old value, so the UI ends up inconsistent and nothing downstream learns why.

Action.run is declared to throw Exception, so the simplest fix is to throw from the false branch after the warning. RxJava then routes it to onError. I keep the warning so the log stays the same, and I update the comment to say the failure is now raised. Subscribers of this action probably need an onError handler to show a message; that still needs a look. A test should stub stopSharingNote2 to return false and assert the Completable errors, and stub true and assert it completes.